PetListScreen's recompose lambda still calls PetsScreenKt.PetList, but the pet list composable is now SkillScreensKt.ItemList. The lambda has to re-invoke the function that actually draws the list, with the same arguments and flags, or recomposition of the pet list breaks. Its doc comment should name the right target as well.

PetListScreen is a Function2 with two variants, the variant field and the default branch. Both pull the captured allPets, ownedPetIds and $showOwned, compute updatedChanged with RecomposeScopeImplKt.updateChangedFlags($$changed | 1), and then call PetsScreenKt.PetList with those values and the composer. The rendering function now lives at SkillScreensKt.ItemList, apparently under the same signature. Other callers are being repointed the same way: ActionLambda2 now calls SkillScreensKt.FilterChips and HouseScreenKt entry points. So this restart lambda is one of several references left pointing at the old name. I only need to swap the call target in both branches and fix the class comment. The argument order, the null check on $ownedPetIds and the flag arithmetic stay as they are.

I keep both branches instead of merging them. That keeps the change small, and the comment already says they run the same code. One edge case is that ItemList must take the same parameter types (a list, a Set, a boolean, the composer and an int), or the call will not compile. A test should recompose the pet list through this lambda, for both variants, and check that ItemList gets the same arguments and the flags with the low bit set.